Several files import Compose's ConstrainScope under the alias ConstraintScope. The alias hides the real library type name, and the comment on AlignmentSpec repeats the wrong name. Code and docs should use the library's own name, so readers and searches land on the actual type.

Right now AlignmentSpec imports androidx.constraintlayout.compose.ConstrainScope aliased as ConstraintScope. Its invoke casts the Any? argument to that alias and reads start and parent from it. The KDoc says the argument must be a ConstraintScope, but no type by that name exists in the library. The alias is only a rename, so behaviour is correct, but it reads like a separate type and is easy to confuse with ConstraintLayoutScope or similar. I drop the alias and use ConstrainScope directly in the import, the cast and the comment.

I could instead keep the alias and add a note about it, but then the mismatch stays in every file. The same alias also appears in ParentConstraints, ConstrainLambda, SpreadConstraints and DispatchLambda, so I change those too, including function type parameters and the case 21 cast. Because this is a pure rename, the compiled types and runtime behaviour stay the same. The real check is that everything compiles, and a search for "as ConstraintScope" probably needs to come up empty afterward.